View model events still go through an in-house event channel type, and callers use two different verbs for it (emit and send). Bindings and handlers should instead push clicks and other events into plain RxJava 3 subjects. Observers can then use the standard reactive operators and subscription handling, and there is one way to publish an event across the payment and account screens.

In this binding, the deposit-type click reads `viewModel.depositTypeClicks` as an `EventChannel<DepositType>`. It falls back to `DepositType.NONE` when `depositType.mValue` is null and calls `emit`. The register click clears `registerEnabled`, sets `registering`, and calls `events.emit(Unit.INSTANCE)` before starting the linkage request. The view models are moving their fields to `PublishSubject`, so every call site here has to change with them: the import, the local variable type, and each `emit` becoming `onNext`. Keeping a thin adapter with an `emit` method would leave two event abstractions in place, so I'd rather change the callers directly. The other bindings and handlers need the same edit, including the one that used `send`.

The main edge case is null. RxJava 3 subjects reject null in `onNext`. The deposit-type path already guarantees a non-null value, and `Unit.INSTANCE` is never null, so this file is fine. The promotion-image path elsewhere passes `getImage()` straight through even though it may be null, and that still needs a look. Tests should check that a deposit-type click with no selection delivers `NONE` to a subscriber. They should also check that a register click flips the two flags and delivers exactly one `Unit` on `events`.